The runnable class used by the camera screen has an opaque name, FragmentRunnable2, and its selector field is named switching_field. Neither tells a reader what the class is for. Give the class and the field descriptive names so the camera code is easier to follow, without changing any behaviour.

CapturedImageListener posts a FragmentRunnable2 with selector 0 through runOnUiThread. CameraFragment posts one with selector 1 through recyclerViewColor.postDelayed. The class switches on switching_field: case 0 casts its target to CapturedImageListener and calls handleRun, and any other value expects a CameraFragment. The name carries none of that meaning, and the constructor's parameters are called obj and i, which is worse. I'm renaming the class to CameraFragmentRunnable, the field to kind, and the constructor parameters to target and kind. I'm also updating the class comment so it names kind. Splitting it into two separate runnable classes would be a bigger change than a rename needs, so I'm leaving the shared switch as it is.

Both call sites have to move to the new name and keep their selector values of 0 and 1. Other references to FragmentRunnable2 probably still need a search. The listener clears isLoading before the posted UI work runs, and that ordering stays untouched. Tests only need to confirm that each selector still dispatches to the same target as before.